HLS playback breaks in two cases. If the master playlist content can't be parsed as a master playlist, for example because it's malformed or is a media playlist, the parse error escapes and breaks loading. Variant or segment URLs that are already absolute get mangled when joined with the base URL. Both cases should be handled gracefully so valid absolute URLs still resolve correctly.

After a successful fetch of mMasterSource, the code runs HlsPlaylistParser on the content and casts the result to HlsMasterPlaylist. Either step can throw. The parser throws on bad input, and the cast throws if the URL points straight at a media playlist. Nothing catches it inside the coroutine, so one bad playlist aborts the whole load. I'll wrap the parse and cast in a try/catch and print the stack trace. hlsMasterPlaylist then keeps whatever it held before, and I still need to check how later code reacts to that. Catching here keeps the fix local and leaves the fetch error branch alone.

The second problem is in getUrlWithPath. It always rebuilds the URL from the base, clearing the query and path and then appending, so a relativeUrl that is already a full URL gets glued onto the base host. I'll return relativeUrl unchanged when Uri.parse reports it as absolute, meaning it has a scheme. A null relativeUrl still goes down the old path. Tests should cover an absolute relative URL returned untouched, a relative path still joined to the base, and non-master or garbage content not throwing.